The translation screen, where a user shifts a curve by entering a probe value and a lab value, is written against method names that do not match the standard Fragment API. Its overrides and calls use short unclear names such as a, c, R, S, j, o and m. It also imports its text-change, numeric-input and key-listener helpers from a package the project is moving away from. The fragment should hook into the normal lifecycle and use the current shared helpers, as its sibling fragments are being updated to do, with the screen behaving exactly as it does now.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_translation and bind views. It uses c(savedInstanceState) to unwrap the "curve" parcel from o() and create the ChangeTrackerGroup. R() stops probeValueUpdater when connected, and S() starts it under the same condition. Across the click handler, newInstance and the unsaved-changes dialog it calls j() for the activity, a(resId) for strings and m(args) to store arguments. These names are unclear, and the fragment probably only works if BaseFragment or the library really exposes them. Against the standard Fragment API, the view would never be created and the updater would never start.

The fix is to use the real lifecycle and accessor names. That means onCreateView, onCreate, onPause and onResume, plus getArguments, getActivity, getString and setArguments. I want a one-to-one rename, not a reshuffle. onResume still calls super first and then starts the updater only when getCommunication().isConnected() is true. onPause still stops it only under that same check and then calls super. onCreate still calls super before unwrapping the curve. ExportFragment, RecordExportFragment and ConnectDirectFragment are getting the same treatment, so matching their shapes keeps the fragments consistent. I considered adding local wrapper methods that keep the short names and forward to the real ones, but that would keep the confusion alive and split the project further.

The imports change too. ChangeWatcher, NumericInputWatcher and NumericKeyListeners come from app.core.base.ui. I'm switching to TextChangeTracker, DecimalTextWatcher and DecimalKeyListenerFactory from app.common.core.ui. Before relying on them I still need to check their signatures: a tracker built from an initial String and a TextColorListener, a no-argument watcher, and create(boolean, boolean) returning a KeyListener. The arguments stay the same. The trackers are seeded with each field's current text, and create is called with false, true. Local variable names like probeValueChangeWatcher can stay, since only the type changes.

On edge cases, the comment in onCreate says the "curve" argument must be present and that newInstance always puts it there. A fragment created any other way would make getArguments() return null. That was already the case with o(), and I am not changing it. The dialog callbacks and onApplyClick call getActivity().onBackPressed() and getActivity().getCurrentFocus(). These assume the fragment is attached, just as the j() calls did. Both success paths still call watcherRegistry.markAllSaved() before going back, so the changes check doesn't stop the user a second time. The failure path still shows toast_parallel_translation_failure.

Two doc comments still refer to the short names: "curve is already set in c" and "the start condition in S". Once the methods are renamed, these comments point at names that no longer exist. They are worth a look, but they don't affect behaviour. I also need to confirm that BaseFragment and validateForm work with the standard overrides, and that nothing else in the project calls the old short names on this fragment.

A test should pin down several things. A fragment built through newInstance gets a curve in onCreate, and onCreateView returns an inflated view with bound fields. With a connection, resuming starts probeValueUpdater and pausing stops it. Without a connection, neither happens. Edits after setup recolour the labels, and the fields accept only the numeric input the key listener allows. A successful apply posts a TableCurveHolder and navigates back, and a failed apply shows the toast instead. The dialog should show the yes, no and check buttons with their resource strings.